The tile sheet class is hard to read because its parameters have placeholder names (item, item1, item2) and the public field holding the current frame is called index, which does not say what it counts. Callers and maintainers should see self-describing names: the current frame exposed as frame, and parameters named for what they carry. Behaviour must stay exactly the same.

Right now the constructor takes item and assigns it to image, setFrame takes item and stores it in index before computing tileX as (index % columns) * tileWidth and tileY as (index / columns) * tileHeight, setAnchor takes item1 and item2 for anchorX and anchorY, and setVisible takes item. Nothing is wrong functionally; the names just hide intent. I am renaming the field index to frame and each parameter to the field or coordinate it feeds: image, frame, x, y, visible.

The trap is shadowing. Once a parameter shares its field's name, a bare assignment like image = image silently assigns the parameter to itself and leaves the field untouched, so the constructor, setFrame and setVisible must write through this. The tile arithmetic then reads the parameter frame, which holds the same value as the field, so the results do not change. Because index is public, any other code reading it probably breaks and still needs a look. A test should pin that the constructor keeps the image, setVisible actually changes visible, and setFrame(6) with 4 columns and 16-pixel tiles gives tileX 32 and tileY 16, as the comment says.